Several screen tests each wait for an outgoing POST by repeating their own polling loop over the mock backend's recorded requests. The copies differ a little from one test to the next. Some assert the wait result and some ignore it. I want one shared way to wait for a request by method and path, so these tests read the same and are easy to change.

In this test, after the submit click, a one-element RecordedRequest array is filled inside ScreenTestSupport.waitFor. The filter takes the first request whose method is "POST", and the assertTrue around it is what fails the test if no POST arrives. Other tests copy the same pattern with a path prefix filter. One keeps a private postTo helper, and some never check the wait's result, so they would fail later with a less clear error. The backend already has request(path), which this test uses for the driver time check. A method-aware overload, request("POST", ""), fits better than yet another local helper, and an empty prefix means any POST.

Here I replace the array and the lambda with that call and assertNotNull the result. The form field assertions stay as they are. The backend overload has to exist with the same waiting behaviour as before. I still need to check whether it returns null or throws on timeout. The test should keep pinning down that the first POST carries chance_id, line_type and car_using.